The status bar mode setup in StatusBarUtils logs which system UI type it picked through a call whose name, d.d.b.f_2.a, says nothing. The same unclear logging path shows up elsewhere in the app, for example in AppUtils' version lookup. Anyone reading or debugging setStatusBarMode cannot tell where these messages go or which library handles them. The logging should go through the project's real, readable logger, so the MIUI, Flyme, M, other and none branches are easy to trace in logcat. The status bar behaviour itself must not change.

Right now setStatusBarMode branches on statusBarStyle. It sets MIUI or Flyme dark mode, sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API M and above, or sets a white status bar color for the "other" case. Each branch first logs a label such as "SYSTEM_UI_TYPE_MIUI" or "SYSTEM_UI_TYPE_M" through d.d.b.f_2.a. What that identifier is remains unclear from its name. In App's setup, f_2 is configured with f_2.a(d.d.b.a()), next to other single-letter calls, so the whole logging path is hard to follow.

The fix is to call com.orhanobut.logger.Logger.d directly with the same strings. App will register an AndroidLogAdapter, so the messages reach logcat. I'm using the fully qualified name here instead of adding an import. That keeps the edit local, and it probably avoids a clash with another Logger in the codebase: one elsewhere exposes log and logError, which are not Orhanobut methods. AppUtils gets the same replacement, and there the call passes two arguments, "VersionInfo" and the exception text. I'll need to confirm that overload matches what Logger.d accepts, because Orhanobut's first argument is a format string.

The branch logic, the API-level check and the calls to setMiuiStatusBarDarkMode, setFlymeStatusBarDarkMode and setStatusBarColor all stay exactly as they are. Only the log calls change. One ordering detail matters: Logger.addLogAdapter has to run in App's setup before any activity calls setStatusBarMode, or the output is dropped silently. A test should check that each style value still applies the same window flags or color. A logging check is more useful by hand, in logcat, than as a unit test.